The result handler for the add/edit address screen no longer fits the Kotlin fragment, view model and shared callback it drives. It reads private state directly, calls methods under short, unclear names and goes through a coroutine builder by hand, so it breaks whenever those classes change. The handler should use their public API and keep the same behaviour for each case: address selection, address type change, structure refresh, save navigation and the error dialog. The error dialog should show the app's error title and a non-null message. This matters because saving and editing addresses runs through this handler.

The handler is one `Function1` that switches on a case index. For a picked address (case 0), it copies the id of the fragment's current address onto the incoming one, or clears the id when there is no current address. It then stores the address and asks the view model for that country's address configuration. Case 1 records the new address type, captures the typed name and the current field list, and rebuilds the structure. Case 2 rebuilds the structure only when a type is selected and the args address has no id. Case 4 shows an error dialog. Cases 5 and the default route a saved address back to checkout, home, or simply up.

The problem is how it reaches those things. It accesses `addEditAddressFragment.address`, `addressName`, `fieldValues` and `addressStructureAdapter.items` as raw fields. It calls `selectedAddressType.l(...)` and `.e()`, `saveAddressUseCase.a(...)` and `findNavController(...).g()`. For the configuration request, it builds a launch through `BuildersKt.c` with the view model scope, the context provider and the exception handler. What those single-letter names map to is unclear. Several targets are private in the Kotlin classes: `addressName`, `fieldValues`, `updateStructureForType`, `setAddress` and `saveAddressUseCase`. The dialog also goes through `callbacks.ErrorDialogActionCallback` and passes a bare `4`, which looks like a defaults mask.

I will call everything through its Kotlin-facing API. That means `getAddress()`, `getArgs().getAddress()`, `isFromCheckout()`/`isFromHome()`, `getSelectedAddressType().getValue()/setValue()`, `getSaveAddressUseCase().saveAddress(...)` and `navigateUp()`. The configuration request becomes `viewModel.getAddressConfiguration(countryCode)`, so the view model owns its scope and dispatcher. I will not rebuild the coroutine launch here. `setAddress` carries `@JvmName("applyAddress")`, so from Java it has to be called as `applyAddress`.

For those calls to resolve, the fragment needs `addressName`, `fieldValues`, `updateStructureForType` and `setAddress` made public, and the view model needs `saveAddressUseCase` exposed. I still need to check that `getAddressConfiguration` and `selectedAddressType` are reachable on the view model with those names. The error dialog moves to `ActionCallback(3, throwable, fragment)` from `app.callbacks2`. Its `AddEditAddressFragment` branch navigates up on a network error and swallows any exception. The `g()` calls inside `ActionCallback` become `navigateUp()` too. `DialogBuilder` and `ErrorBehaviorHelper` are Kotlin objects, so from Java they go through `INSTANCE`. The now-unused `ViewModelKt` and `BuildersKt` imports go away.

There are two deliberate behaviour points in the dialog. The title is now `getString(R.string.error)` instead of null. A null `throwable.getMessage()` becomes an empty string, since the Kotlin parameter probably isn't nullable. The cancel flag stays `true ^ isNetworkError(throwable)`. The rest must not drift. An edit must keep its id, and a null current address must still clear it. The name and field values must be captured before `updateStructureForType` runs. `fromCheckout` must be checked before `fromHome`. Only the checkout path also posts to `"ADDRESS_CHANNEL"`, and the `popBackStack` calls keep `inclusive` false.

Tests should cover several behaviours:
- Case 0 carries the existing id over, or nulls it, and requests configuration for the new country code.
- Case 1 sets the selected type and stores the name and items before the rebuild.
- Case 2 skips the rebuild for an args address that has an id.
- Case 5 with both flags set takes the checkout route.
- The default case without checkout navigates up.
- The error dialog shows the error title, and an empty message when the throwable's message is null.